Search doesn't work. After typing words in the search box, the results screen stays empty. The query is never sent to the site. Even if it were, a result would carry no link, title or image, and tapping a tile would do nothing. Search should list the site's matching items in a two-column grid, each with its title and thumbnail, and should load further pages on scroll. Tapping a result should open that item's detail screen, as browsing does elsewhere in the app.

Today `SearchActivity.initUI` builds a `SearchAdapter` on a two-column `GridLayoutManager` and passes it an empty click lambda. Nothing happens on tap even once results exist. The presenter side is also broken. `requestSearch` calls `keyRequest.replace(" ", "%20")` and discards the result, and it never issues a request. `SearchResult` has no fields at all. So the fix spans several places. The presenter needs to build the search URL, with a page parameter beyond page 1, and fetch it through the same pictures endpoint as list pages, since the site answers with a similar grid. Then it maps link, title and image into `SearchResult`. The adapter needs to bind the title and load the thumbnail with Glide, prefixing relative paths.

In the activity, the click handler should take the position, read `mListData[position]`, and start `DetailGifActivity` with a `MediaObject` built from link, title and url under `Define.MEDIA_OBJECT_EXTRA`. The cast to `Parcelable` picks the right `putExtra` overload. I'm reusing the GIF detail screen rather than adding a new one, because I believe it already handles both video and picture pages; that still needs a check. One edge: the adapter reports the position as it was at bind time, so after a new query replaces the list, a stale position could index wrong. It's worth a look. Tests should pin down the two-column matching results, paging to page 2 via `&page=2`, an empty message for an unmatched word, and that a tap launches the detail activity.